Equality checks in classes like Failure go through an unclearly named helper, tb6.t, and other classes use ObjectUtils variants with their own names. Equality should rely on one clearly named, null-tolerant comparison everywhere, so the code is readable and consistent.

Failure.equals currently returns true when the other object is a Failure and tb6.t says the two exception fields match. The header comment names tb6.t as well. The name says nothing about what it does. Sibling classes call tb6.t, ObjectUtils.t, ObjectUtils.equal or ObjectUtils.areEqual for the same null-tolerant comparison, so the same job has four spellings. I will switch to Intrinsics.areEqual from kotlin.jvm.internal, import it, and update the comment to name it. I expect it gives the same result, so equals should not change. I still need to confirm that tb6.t really treats null the same way before I call this a pure rename.

The hashCode contract stays as the comment states, including the NullPointerException when the exception is null. The other equals methods get the same switch. A test should check that two Failures wrapping the same Throwable are equal, that two distinct instances are not, and that a non-Failure is never equal.